Several composables still declare their vertical alignment locals with the type `AlignmentMode.Vertical`, though `BiasAlignments.centerVertically` feeds a row measure policy that works with Compose's own alignment types. The title row in TitledListItem should declare the standard Compose alignment type, consistent with the other screens.

In TitledListItem, the row under the title reads `BiasAlignments.centerVertically` into a local typed as `AlignmentMode.Vertical`. It then passes that local with `ArrangementCompanion.start` into `RowLayout.rowMeasurePolicy`. The measure policy and the rest of the layout code use androidx Compose types. `AlignmentMode` is an unclear name that does not match the Compose alignment interface, so the declared type probably disagrees with what the field holds and what the policy expects.

The smallest fix is to retype the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. Changing the field or the measure policy signature would reach further than needed. The same retyping, with the same import, is needed in the profile header, product details, tariff button, order dimensions, banner and lambda composables. The `AlignmentMode.Horizontal` local in the column policy needs it too, and any remaining `AlignmentMode` uses still need a look. Behaviour should not change. A check should confirm the file compiles and that the title row still centres its children vertically.